The class behind the referral progress bar is called ReferralClickAction, but it handles no clicks. It only computes the bar's fill fraction from a ReferralProgress. The misleading name makes the transaction row harder to read and maintain. Give it a name that says what it is.

The transaction row draws a LinearProgressIndicator. Its progress lambda is built with remember(progress) from ReferralClickAction(progress). That class is a () -> Float. Its invoke averages minOf(reels, 3) / 3 and minOf(watched, 5) / 5, so the result is the bar's fill fraction. Nothing about it relates to a click. Anyone reading the row would reasonably expect a click handler, so the name is the real problem.

I'm renaming the class to ReferralProgressValue in app.referral and keeping its body and constructor unchanged, so the computed value and the remember keying stay the same. The other option is to delete the class and inline a lambda. I'm not doing that, because the class's equality semantics, and where else it's used, still need a check. A plain rename is the smallest correct step. This file needs its import and the constructor call updated. Any other callers of the old name probably need the same edit, so I'll search the project for them. A test should pin down that invoke still yields the same fractions, including the clamping at 3 reels and 5 watched.